The view-setup code for the users screens (user list, add user, view user, filter) is cluttered with explicit casts on every findViewById call, such as (ImageView), (TextView), (EditText) and (Toolbar). These casts are redundant: the compiler infers the view type from the variable being assigned. The IDE flags each one as a redundant cast, and the noise hides real warnings. The same pattern runs through the other screen classes. I want these lookups written without the casts, with no change to which views are bound or how the screens behave.

Each screen method in Users inflates a layout, adds it to activity.mainView, and then binds widgets by calling findViewById on the inflated view. The activity lookup for drawer_layout1 is the one exception. Almost every one of these calls is wrapped in a cast to the field or local type: ImageView, TextView, EditText, FloatingActionButton, DrawerLayout, SwipeRefreshLayout, Toolbar or RecyclerView. The file already contains a counterexample. In the add-user method, passwordStrencth is assigned straight from addUser_View.findViewById with no cast, and that compiles. So the generic, type-inferred findViewById is already in use here, and the casts everywhere else add nothing but noise and lint warnings.

The need is cleanup, not a behaviour fix. Because findViewById returns a type parameter bounded by View, the compiler infers that parameter from the target type of the assignment. The explicit cast and the inferred one compile to the same thing: a checked cast at runtime. If a layout ever had the wrong widget type under an id, the failure would be the same ClassCastException either way. Dropping the casts changes nothing about which view is found or when a mismatch surfaces.

I'm removing the casts rather than, say, moving to view binding or a helper that wraps the lookups. The other approaches would restructure every screen method and touch the layouts. This task only asks for the redundant syntax to go away. Keeping each lookup on its own line, still assigning the same field or local, keeps the change mechanical and easy to review. The region comments and the order of the assignments stay as they are.

The thing to watch is where inference has a target to work with. Every call site here is a plain assignment to a typed field or a declared local, such as ImageView imgCancel, imgSave, imgDelete, imgEdit, imgBack and imgReset. There the target type drives inference cleanly. If a findViewById result were passed straight into a method call or chained without a declared type, the cast would still be needed. I don't see that pattern in these lookups. Some existing oddities remain untouched, such as fab being looked up twice in the list method. That is outside this cleanup. The Dialog.findViewById and Activity.findViewById calls are generic in the same way, so drawerLayout and the dialog lookups in the other classes work without a cast too.

The same cast removal belongs across the sibling screen classes so the codebase is consistent: Firms, Clients (including the map dialog and the client balance screen, where imgSerarch is an ImageBadgeView) and Administrare (the password dialog, the ViewPager and the PagerSlidingTabStrip). The remaining screen classes probably have the same pattern and still need a look. Firms already mixes cast and uncast lookups, which is further evidence that the uncast form builds.

There's no new logic to test. What matters is that the project still compiles with no new type errors, and that the redundant-cast inspections on these lines go quiet. A quick smoke test of each users screen should confirm that the bound widgets are unchanged: the list with its refresh and FAB, the add form with the password fields, the detail view and the filter view, each coloured and titled as before.